The conversation screen's tests only count rows, and the chat rows carry none of the message's data: no id, text, sender, or read status. Because of that, unread messages are never marked read, and a chat bubble has no body text. I want conversation rows built from the keys a message document actually holds. I also want tests that pin down the conversation flows: messages shown with their text, an unread message marked read once shown, a typed reply sent and the input cleared, and how a new meeting and the conversation's Details screen behave with and without an active event.

Today `listScreensShowOneRowPerItem` defines a local `rows()` helper. It opens a nav document, finds the first RecyclerView under the screen, waits for children, and returns only the child count. The conversation fixture uses "text" keys and no `render_info`, and the test asserts just 2. That passes even though the conversation row calculator leaves every message field unset. A count can't tell a filled bubble from an empty one, so the test gives no signal on what the rows carry.

The cause sits in the row info calculator. It never reads the message document, so `ConversationRowInfo` has no id, pid, body or status. That blocks the adapter from deciding anything per message. I'm making the calculator read "_id", "conversation_id", "pid", "body", "type", "last", "status" and "creation_formatted_time". I'm also folding `messageId` and `senderPid` into `id` and `pid`, exposed through getters, so any reader of those old fields probably needs a look. This test file then has to move its fixtures to those keys: "_id" and "body" instead of "text", with `row_nav_render_type` set to "conversation_row".

Several tests need the RecyclerView itself, for its adapter, its parent, or its context, not just a count. So I'm lifting the helper out into a private `list()` that returns the RecyclerView, and `rows` becomes its child count. I could keep a separate finder in each test, but that would copy the view-tree search three times. The existing list and blocks assertions keep going through `rows`, so their expected counts stay as they are.

For the conversation, the existing test should now read each child's `R.id.body` text and expect "Hello" and "Hi". A new test covers reading and replying. It feeds one "unread" and one "read" message with a `mark_message_as_read` action. Reading `readStatus` through the adapter should give "in_progress" then "read", meaning the unread one was picked up once shown and the read one left alone. Then, with an active event set, it types "Thanks" into the action edit text and clicks the button. The input should be cleared, and the item count should stay 2, because the send stops at the hidden node address before any row is added.

Active-event state matters across all of these. I'm resetting `activeEvent` to null by reflection at the start of each test, so one test's event doesn't leak into the next. The meeting test uses that directly. Without an event, opening `newmeeting_nav` should throw a NullPointerException. With one, it should throw an UnsupportedOperationException whose message mentions "hidden". I'm asserting on the exception type and message text rather than letting the test pass on any failure, so a different crash doesn't look like success.

The details test builds a conversation with `rename_chat_room` and `participant_interactions` actions and reaches the toolbar menu through the nav host's primary fragment. It should find exactly one item, "Details". Triggering it with an event set should stop at the hidden address, the same as the meeting. Together these pin down what the rows carry, the read marking, the reply clearing the input, and where each flow currently stops.